Call sites of ViennaSquircleCell name the main text column inconsistently: leftSideContent in this file, and contentModel, title, leftSide and others elsewhere. The main text should be passed under one name, content, everywhere, so callers read alike and the component has a single clear API.

In this file, ExistedSubscribeItems and LegalNameItem call ViennaSquircleCell three times. Each call passes a DescriptionFirstContent or TitleFirstContent as leftSideContent, next to model for the icon. Other modules pass the same slot as contentModel, title, titleFirstModel, textContent or leftSide. Related parameters drift as well: postscriptContent and rightContent for the trailing part, onCellClick for the click, cellColors for the colors. Every caller has to guess the right names, and the cell's API has no single shape.

The fix is to rename the argument at each call site to content, and leave the DescriptionFirstContent and TitleFirstContent values as they are. I keep rightSideContent as the trailing name, since many callers already use it. The call sites have to change together with the component's parameter list, or the build breaks. The component's declaration and the remaining callers probably still need a look, including calls that pass an argument by position after the named content argument, such as FieldLabel. This is a pure rename, so a compile of all modules plus the existing UI tests that find cells by test tag should cover it.